The account details screen no longer fits the current presenter and view model APIs. The presenter still takes an untyped view model that it casts itself. It reads a nullable fragment binding and calls model methods and streams that have since been renamed or removed. Outcomes from the model are handed off as generic alerts. Saving, deleting the account and cancelling a scheduled deletion should leave the screen when they succeed, and a failure should show its message with an OK button. The subscription and help buttons should open the matching external pages. Until then the screen cannot be used.

Right now `AccountDetailsPresenter` extends the old untyped `Presenter` and overrides `bind(viewModel: ViewModel)`, casting to `AccountDetailsViewModel` first. It merges text, toolbar, button and dialog events with datastore streams into one action stream. It reduces those actions against `stateStream` through `model.reduce` and writes each result back with `updateState`. Save, delete and cancel-delete go through `saveChanges`, `deleteAccount` and `cancelDeleteAccount` on the model. Output comes from `initialViewState`, `repository` and `resources`, and alerts go to `simpleDialogUtil.showAlert`. The tertiary and action buttons delegate to model methods that take the navigator.

That wiring refers to an API that has moved. The base class is now generic over the view model and expects `createDisposables` returning a `Disposable`. The binding is non-null. Text fields expose `textEvents()` and the dialog util exposes `results`. The model offers `states`, `setState`, `viewStates`, `effects` and `stateFlowable`, and the datastore has `currentUserStream`. I plan to move onto the typed base so the cast goes away. I'll keep the shape of the pipeline and rename each source and sink.

The save, delete, cancel-delete and reduce steps become small mapper objects built around the model: `SaveUserInfoMapper`, `DeleteAccountMapper`, `LoadSubscriptionMapper` and `StateReducer`. I'm doing this rather than adding methods back onto the view model, because that is the form the rest of this flow already takes. It costs a couple of casts, to `State` and `AccountAction`, which I have to keep in line with what `AccountDetailsMapper.stateMapper` and the merged sources actually emit. The `subscriptionUpdates` source goes away, because the datastore no longer offers it. I still need to check that subscription state reaches the reducer some other way, probably through the cancel-delete path that now loads subscriptions.

The initial view state now comes from `stateFlowable.take(1)`, so the fields are filled exactly once and later states never overwrite what the user typed. That depends on the first emission really being an `AccountDetailsInitialViewState`, and the cast will fail loudly if it is not. Effects now go to a `showEffect` method on the presenter instead of a generic alert call. `Saved`, `DeletionCanceled` and `DeletionScheduled` all navigate back. The two error alert types show their message in a single-button dialog with `action_ok`, via `simpleDialogUtil.showDialog`, with id 2131362969. That id has to match whatever `buttonIdMatcher` and `deleteMenuMatcher` check for, or tapping OK could start a deletion by accident; this needs a look. Unknown effects fall through the `when` and are ignored. The tertiary and action buttons open the store's subscription page and the help centre through `B1_2.K` with `browserUtil.context`. What that helper does on a device without a suitable app is unclear, so I should check it.

The back-press merge keeps its `fragment.isAdded` filter, so navigation still never runs on a detached fragment. The fragment side has to gain `showInitialViewState` and `render`, and it needs the save menu item with id 2131362573, the id the toolbar matcher looks for. `render` should gate every editable control on `userInteractionIsEnabled`. Elsewhere, a binding type and the back-stack check in the back handler move to their current APIs as well.

A test should pin down several things. Binding alone emits no actions, thanks to `skipInitialValue`. Tapping the save item runs a save with the latest state. Only the matching dialog button triggers deletion. Each navigation effect navigates back exactly once. An error effect opens a dialog carrying its message. The initial state is applied once and only once, even when later states arrive.